Tapping a dashboard card such as PORTAL, ABOUT US, SUPPORT or PAYMENT often does nothing, even though its label matches the name it is checked against. Each of these cards should reliably open its screen, so that users can reach these sections from the dashboard.

In the click listener, `dash_id` is built from `holder.textView.getText().toString()`, which produces a new String object. It is then compared against literals like "PORTAL" and "ABOUT US" with `==`, and that checks object identity, not content. The text view's string is almost never the same interned instance as the literal, so every branch fails and the tap falls through to nothing. This is a silent failure, which matches the comment noting that an unlisted label does nothing. The fix is to compare content with `dash_id.equals(...)` in each branch, which is safe here because `toString()` never returns null.

`ViewAdapterDashboard` has the same pattern for MEDIA, PACKAGE, PRODUCT and AREA COVERAGE and gets the same fix. Other adapters probably deserve a check for it as well. Matching stays exact and case-sensitive, so labels must still equal the literals exactly. A test should bind each card label, simulate a tap, and assert that navigation goes to the expected destination. It should also assert that an unknown label still does nothing.